The full-screen image viewer activity does not build against the real libraries and base class. Its Glide calls, listener callbacks and toolbar call use unclear short names. It reads ad settings from a `config` field and hands the photo view to the back-gesture listener under a method name, neither of which matches what the gallery screen uses. The screen must load the image with a cross-fade and a 15-second timeout, hide the spinner when loading ends, and show the error text on failure. It must also show a close icon and load its banner and interstitial ads.

Right now `loadImage` chains `Glide.v(this).s(imageUrl).K0(c_2.j()).j0(15000)`, then `.E0(...)` with an anonymous `e_2<Drawable>` whose callbacks are `a` and `b`, and finally `.C0(binding.photoView)`. The imports are `W0.a_2`, `Y0.q_2`, `h1.c_2`, `o1.e_2` and `p1.i_2`. From how they are used, these are meant to be Glide's data source, load exception, cross-fade transition options, request listener and target. The method names are unclear, and nothing in the project probably resolves them. So I am mapping each call to the Glide API it plainly stands for: `with`, `load`, `transition(DrawableTransitionOptions.withCrossFade())`, `timeout(15000)`, `listener`, and `into`. The callbacks become `onResourceReady` and `onLoadFailed`.

The behaviour has to stay exactly as written. Both callbacks hide `binding.progressBar`, and only the failure path shows `binding.errorText` with `R.string.reader_load_img_error`. Both return false so Glide still sets the drawable or error placeholder itself. The timeout stays at 15000. The same goes for `onCreate`: `V().t(...)` is clearly setting the home-as-up indicator to `R.drawable.ic_close`, so it becomes `getSupportActionBar().setHomeAsUpIndicator(...)`. One edge case is that `getSupportActionBar()` could return null if `setupToolbar` did not install a toolbar. The old call had the same exposure, so I am not adding a guard here, but it is worth a look.

The ad code reads from `config`. The gallery screen, which shares the same base class and the same ad keys, reads from `remoteConfig.getString`. So I am using `remoteConfig` here as well and keeping every key string unchanged. The back-gesture listener is being called with `setView` in the gallery, so `setTargetView` becomes `setView`. The photo view also still gets the same object as its attacher's gesture listener. I chose to align with the names the rest of the project already uses rather than add aliases in the base class. Aliases would leave two names for one thing.

This activity depends on `PhotoViewBinding` exposing `errorText`, `adContainer` and `getRoot()`. The binding class has to grow those fields, look them up in `bind`, and rename its root accessor, or `setContentView(binding.getRoot())` will not compile. Its lookups should also go through `ViewBindings.findChildViewById`. The included layout type there needs checking too, since it is bound under `R.id.toolbar_layout`. After that, I still need to check that `BaseActivity` really declares `remoteConfig`, `backGestureListener`, `loadBannerAd`, `buildAdRequest` and `showInterstitialIfDue` with these signatures.

A test should cover two cases. When the load succeeds, the progress bar ends up gone and the error text is not shown. When the load fails, the progress bar is gone and the error text is visible with the reader load error string. It should also confirm that the activity starts from an intent carrying a "url" extra without crashing in `onCreate`. That covers the toolbar icon and the gesture listener wiring.